Case-insensitive string checks here and in other classes go through the helper class `m40.text_2.StringUtils` instead of the standard Kotlin text functions. Those call sites should use the Kotlin standard library directly, with unchanged behaviour, so the odd helper stops being a dependency.

In `WidgetSelectionListener.onWidgetSelected`, the widget name is compared to "None" ignoring case through `StringUtils.equals(..., true)`. A match sets `selection.selectedWidget` to null, and any other name stores the widget. The helper's name is unclear. What this call site needs is exactly the Kotlin stdlib `equals(String, String, ignoreCase)`, whose Java facade is `kotlin.text.StringsKt`. So I swap the import and call `StringsKt.equals` with the same arguments. I'm not wrapping it in a new utility or switching to `equalsIgnoreCase`, because keeping the same three-argument shape keeps the change mechanical and the semantics identical.

The same swap applies in the other listeners, the reminder view model and `CommonUtils`, where `StringsKt.startsWith` replaces `StringMatcher.startsWith`. In Kotlin code I use the `isBlank()` extension instead. Once every caller is moved, the old helper imports should be gone, and that still needs a look across the project. A test should check that "none" or "NONE" clears the selection, that another name is stored, and that a null widget still throws before the selection changes.